The page tracker cannot yet be used from the statistics runtime that now wires the SDK's parts together. The event tracker and the exit tasks ask it for the current page, the keep-keys, their values, the last control name, the session duration and whether the previous page is kept, each under its own name, and none of these answer today. They also need the number of pages entered so far, which nothing counts. Session ids must be built from the device identifiers as the device info now names them.

PageTracker already does the work the callers need. getCurrentPage, getPageParamKeys, getKeyValuePairs, get/setCurrentControlName and getForegroundTime hold the page state. But the event tracker and the exit tasks call these getCurrentPageName, getKeepKeys, getKeepKeyValues, get/setLastControlName and getSessionDuration, and the runtime hands them this same tracker. generateSessionId reads getPrimaryId and getSecondaryId from the device info. Those names should probably become getImei and getImsi, though I still need to confirm that against the DeviceInfo class. Nothing in the tracker counts page views.

I could rename the existing methods, but other code inside the SDK probably still uses the current names. So I keep them and add thin one-line delegates under the callers' names. That matches how the runtime already exposes one object under several getter names. isPreviousPageKept just returns false, because this tracker always treats the previous page as left when another page is entered. For the page-view count I add a pvCount field and increment it in the enter path, right after pageStartTime is set. That puts it after the early return, so an enter that bails out early is not counted. The field is never reset, including by the clearing method near the end of the class. So it counts enters over the tracker's lifetime, and I should check that callers expect exactly that.

A test should enter two pages and check that getPvCount is 2 while getCurrentPageName names the second page. It should check that an enter that returns early leaves the count unchanged, and that each alias returns the same value as the method it wraps. It should also confirm that a session id is still generated once the device info comes from the collector.